The voicemail list screen no longer builds against the updated shared history, observer and repository code. The status type that results report now has an offline state, and the fragment's `when` blocks over it are no longer exhaustive. Several callbacks, repository calls and helpers it relies on now have different names or signatures. Observers now hand the fragment untyped values. The screen should compile again and behave as it does today: loading, marking seen, deleting, retrying downloads and showing the offline banner. An offline status should leave the screen as it is.

Today the fragment overrides `loadVoicemailData(id, mimeType: String?, holder)`, `setVoicemailSeen(item, holder)` and a hidden-state hook with the unclear name `b2`. It refreshes the list through an equally unclear `adapter?.f()`. It reads preferences through `getSharedPreferences()` and builds `CallInfo` with a `tag` argument. Its observers treat the value they receive as already typed. `NavigationObserver` assigns `it` straight to `errorLayout.visibility`, and the `LiveDataObserver` lambdas read `resource.status` directly. None of this matches the shared types any more, so the fix has to bring this file into line with them.

The core cause is the new offline value on `Status`. Every `when (resource.status)` in the file switches over SUCCESS, ERROR and LOADING with no else branch. That covers the list load, the download, marking as seen, delete-all and single delete. None of them is exhaustive now. I add an explicit `Status.OFFLINE -> {}` to each rather than an `else`. That way the compiler will flag the next new status instead of silently swallowing it. An empty branch keeps the current screen untouched. That fits the download path, where offline is already handled up front: the holder is marked failed without a request. Elsewhere I expect the offline banner, which `OfflineBannerHelper.updateBanner` refreshes when the hidden state changes, to tell the user. That still needs a look on a real device.

The observers now deliver `Any?`. In the two `LiveDataObserver` lambdas I cast the value to `Resource<*>` once at the top, so the rest of each body stays as it is. The visibility observer casts to `Int`. Delete-all goes through `ObserverAdapter`, which now hands over a nullable resource, so I assert it non-null there. A cast is the smallest change and keeps the observer classes shared. I could make each observer generic, but that would ripple through every screen that uses them.

The renames follow the interfaces. The hidden hook becomes `onHiddenChanged` and the refresh becomes `notifyDataSetChanged`, which is what the new `ExtensionListObserver` already calls on this adapter. Preferences come from the `sharedPreferences` property. The download callback becomes `retryDownload`, and its mime type is now non-null, so callers can no longer pass null. The repository calls become `setVoiceMailSeen` and `deleteVoiceMail`. The `CallInfo` argument is now `callStartedFromTrackingAction`, with the same "Voicemail list" value.

The mark-as-seen override has to take the name `onDeleteClick(item, holder)` on `VoicemailItemListener`. That reads oddly for a method that marks the voicemail seen. The adapter's delete button now goes through `VoicemailDeleteClickListener` and `deleteButtonListener.onDeleteClick(item, position)` instead. I want to check that nothing still expects the listener's `onDeleteClick` to delete. If something does, tapping delete would only mark the item as seen.

Tests should pin down several things. A list load with an offline status leaves the items and the loading and error views unchanged. A hard refresh that ends in ERROR still clears the items. Successful delete-all empties the list, shows the empty layout and sets the missed count to 0. Single delete removes the item locally, clears the delete list before results arrive and shows the empty layout when nothing is left. `retryDownload` without a network marks the holder failed and makes no request. Toggling the hidden state refreshes the offline banner.